In the void-fall handler, the code repeatedly casts `ent` to `Player` even though a `player` variable already holds that same player. Please tidy this so the handler reads cleanly and consistently, with no change in how players are sent to their team spawn.

Right now the block that rescues a falling player checks `NexoArenas.managerRojo` and then `managerAzul` by name. It moves the world spawn to the red or blue coordinates, teleports to `ent.getWorld().getSpawnLocation()`, resets fall distance and cancels the event. The name lookups, the teleport and the fall-distance reset each use `((Player) ent)`. The spawn setting already goes through `player`. Assuming `player` was set from `ent` earlier in the handler (I should confirm that), the casts are redundant noise. I'll swap them for `player` so the whole block uses one reference.

Behaviour must stay identical. That covers red being checked before blue, a player in neither map teleporting to the unchanged world spawn, and the world-wide spawn move the comment already warns about. I'll leave `ent.getWorld()` in the teleport alone, since it is the same world. The same cleanup applies to the matching block elsewhere in NexoDie. A test should pin down that red and blue players land on their team coordinates with zero fall distance and a cancelled event.